When two threads touch the same device's command flags in CommandMarshaller at the same moment, one can overwrite the other's per-device map. Flags are then lost, and a command can be reported as a first issue twice or have its allowed state dropped. Creating the per-device state and checking or claiming a command's first issue should behave correctly under concurrent callers. The code has to keep working on Android API levels below 24.

Today both setAllowed and isFirstIssue fetch the per-serial map from mCommandStates. If it is missing, they build a new ConcurrentHashMap and put it. That check-then-put is not atomic. Two threads can each see null, each create a map, and the later put replaces the earlier one, losing whatever flag the first thread wrote. isFirstIssue has the same pattern inside the device map: it does get, then put(commandName, false). So two callers can both see null and both get true for a first issue. I'll pull the get-or-create into one private helper. It builds a candidate map and calls putIfAbsent on mCommandStates, keeping whichever map wins. computeIfAbsent would be neater, but it needs API 24, so putIfAbsent on the ConcurrentMap is the fallback, and I'll note why in a comment.

isFirstIssue then becomes a single putIfAbsent(commandName, false) on the device map. A null return means this caller claimed it, so it returns true. Otherwise it returns the stored value, which matches the old behavior, including returning true when setAllowed has stored true. setAllowed just calls the helper and puts. A test should race many threads on a fresh serial and command and assert that exactly one sees true from isFirstIssue. It should also check that concurrent setAllowed calls for different commands on a new serial all survive.